The logger's error entry point is moving away from the trailing-lambda form, and this file still calls it as `error { DisabledStateMessage }` in every disabled-state branch: the session store initialiser, `resolveUri`, `getPendingTransfers` and `getCompletedTransfers`. Those calls need to match the logger as it now stands, so the module builds and disabled calls still log the same message. Separately, the completed and pending transfer sets are file-private, which leaves tests and other code in the module unable to inspect or reset them.

Today each public entry point here checks `ServiceLocator.isDisabled()` and, if so, logs `DisabledStateMessage` through `ServiceLocator.getLogger().error { ... }`. It then returns null or an empty result instead of doing the real work. The logger's signature is changing across the project. Other call sites probably move the same way: the response and configuration senders switch to a named `message` argument, an exception now goes in positionally, and a file name is passed positionally in place of `fileName =`. So the lambda form here probably no longer resolves. I'll pass the message by name, `error(message = DisabledStateMessage)`, rather than positionally. A leading positional argument elsewhere now seems to take a throwable, so naming the parameter avoids binding the string to the wrong one.

The behaviour should stay the same: in the disabled state one error with the same text is logged, and the normal branches are left alone. The one thing that goes away is lazy building of the message. That costs little, since `DisabledStateMessage` is probably a constant and not built per call.

I'm also widening `completedTransfers` and `pendingTransfers` from private to internal, so tests in the module can seed or clear them between cases. The locks, `completedLock` and `pendingLock`, stay private, so any outside mutation skips them. Tests should touch the sets only from one thread. A test should check that each function, when disabled, logs the disabled message once and returns its fallback. It should also check that the getters return snapshots, so a later change to the live set leaves an earlier result unchanged. Other files still on the lambda form need a look too.